The binding and view code sets visibility with bare integers such as 0, 4 and 8. That makes it hard to read and easy to get wrong. The visibility logic should read clearly as visible, invisible or gone, and behaviour should stay exactly the same.

In BeatsListBinding, groupsListVisibility, categoriesListVisibility and beatsListVisibility are set from isGroupLevel, isCategoryLevel and isBeatLevel as 0 or 8. A reader has to know that 0 means visible and 8 means gone. The same pattern shows up in the other bindings, in ViewFader.setShown and in AudioListAdapter. In AccountPageBinding, 4 stands for invisible. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. I'm not moving the logic into a helper, because the bindings keep it inline next to the dirty-flag handling.

Each ternary has to keep its polarity, especially the inverted ones like titleImageVisibilitycast and previewPanelVisibility. The else branches that default to 0 I'm leaving as they are. The View import probably needs checking in each file. Tests should confirm that each level flag still maps to the same visible or gone state as before.